The outgoing message built from an incoming Equinox message echoes back every EquinoxRawData element as a response, including text/plain ones along with their inner content. Only the text/html raw data should be carried into the outgoing message. Other raw data should be left out, while the instance sequence still advances (for example active::4::7 becomes active::4::8), so responses contain just what the client expects.

Right now the processing turns each incoming request raw data into a response. It moves orig into to, switches the type to response, keeps ctype and val, falls back to invoke="default_invoke" when invoke is missing, and copies the plain-text entry's <b>x</b> body, while the html entry's text body x comes out empty. A text/plain element with orig="o&amp;2" and a <b>x</b> body therefore comes out as a second response element next to the html one. The fix belongs where raw data is selected for output: only text/html entries should pass. I'd rather filter on ctype when choosing which elements to emit than strip things out of the assembled string afterwards. A filter keeps the attribute mapping and the invoke default in one place for the entries that remain. Whether ctype should be compared exactly or more loosely still needs a look at how it is parsed. Other tests or callers that expect plain-text echoes probably need updating too.

The test should pin down three things. The html entry keeps all its mapped attributes and an empty body. No plain-text entry appears in the output at all. The outer EquinoxMessage header and the sequence increment from 7 to 8 stay exactly as before. I'll rename the test so it says it covers only the html raw data.